Red-touch badges that should show a picture never display it. RedTouch asks URLDrawable for an image under its own "redtouchpicdownloadprotoc" URL scheme and attaches an "isCircle" header, but URLDrawable only knows how to fetch and decode plain URLs and never passes request headers on. The picture should download over HTTP, decode (round when asked) and appear on the badge, retrying like any other image. Headers set on a drawable should reach whatever serves the load.

Today the load path in URLDrawable copies only the url, requested size and retry count into DownloadParams, then on each attempt calls fetch(params.url) and decode(file, ...). Any scheme the app defines itself has nowhere to go. The handler this class already holds, QQLIVE_HANDLER, refuses to open connections ("not fetched"). RedTouch builds its URL with new URL("redtouchpicdownloadprotoc", null, url) and no handler, which probably fails as an unknown protocol before the drawable is even made. Headers added through addHeader sit in mHeaders and are dropped, so a downloader could never see isCircle.

I want the load loop to ask AbsDownloader.forProtocol for a downloader by the URL's protocol. When there is one, it uses downloadImage and then decodeFile, keeping the result only if it is a Bitmap. Otherwise it falls back to the existing fetch/decode. Staying inside the retry loop keeps retries and the null-bitmap error the same for both paths. I expose the existing non-opening handler as PROTOCOL_HANDLER so RedTouch can build its URL with it. The handler is never asked to connect, since the downloader serves those URLs. I'm not registering a global URLStreamHandlerFactory, which would be process-wide. I also copy mHeaders into params.headers as BasicHeader objects, and DownloadParams needs getHeader for lookup. An empty map gives an empty array rather than null.

A Robolectric test should serve a PNG from a local server, show a picture badge through RedTouch, and wait until the drawable leaves LOADING. It should assert success and that the server was hit. It should probably also cover caching and circle handling in RedTouchPicDownloader.